The password-change view model, and several other view models, declare their observable state with an unclear type named c0_2 instead of the standard MutableLiveData that the rest of the code already imports and uses. Readers can't tell what these fields are or how to update them. They should be declared with the standard type, and behaviour should not change.

In LoginViewModel, the fields currentPwdValid, newPwdValid, confirmPwdValid, newPwdMismatch, confirmPwdMismatch and resultLiveData are all built as c0_2. The file imports both MutableLiveData and c0_2 from androidx.lifecycle. The Java callers, PasswordTextWatcher and PasswordSubmitHandler, push values into these fields through an opaque k method, and the text watcher holds the valid fields in raw c0_2 locals. Nothing about that name says whether k posts or sets. VehicleSearchViewModel already returns its c0_2 field through a getter typed MutableLiveData, so c0_2 is probably just MutableLiveData under an unclear name. I'll declare every field as MutableLiveData and drop the c0_2 import.

Because the fields are @JvmField, every Java caller's local types and calls have to change too. That covers the text watcher, the submit handler, and the other view models that still use c0_2: MembershipInfoViewModel, AccountViewModel, VehicleSearchViewModel and BaseHistoryPageFragment. Those callers will use postValue. The text watcher calls validateForm right after posting, so that ordering deserves a look. A test should check that typing in each field still updates its valid flag and that the mismatch and result events reach observers as before.